Several `UserSession` getters have names that don't match what they return. `getAccount` returns the user token, `getCity` returns the stored phone number, and `getIdCard` returns the RongCloud token. Callers that use them as chat ids and request tokens are confusing to read and easy to misuse. The accessors should be named for the values they actually return.

Right now `getAccount` reads `PrefKeys.USER_TOKEN`, which is the same key `getToken` already reads, so it is a pure duplicate under a misleading name. `getCity` reads `PrefKeys.USER_PHONE`. `getIdCard` reads `PrefKeys.RONG_CLOUD_TOKEN`. Callers such as `BasicFileActivity` send `getAccount` as the "token" request parameter. The application class and `ConversationActivity` compare the RongIM userId against `getCity`, because the chat id is the phone number. Anyone reading those call sites would assume the wrong value.

I'll delete `getAccount` outright rather than rename it, since `getToken` already covers it. I'll rename `getCity` to `getPhone` and `getIdCard` to `getRongCloudToken`. Keeping the old names as deprecated aliases would only keep the confusion alive. I'll update every caller: `BasicFileActivity`, `FragmentHealthManage`, `ConversationActivity` and `HomePatientApplication`. I still need a project-wide search to catch any other users of the old names, especially `getIdCard`. No stored keys change, so behaviour is the same. A test only needs to pin that `getPhone`, `getToken` and `getRongCloudToken` return the values saved under their respective keys.